The playback state fields on MainActivity have misleading names. isStarted actually means the user is dragging the seek bar. isReady means music is playing. isReviewing and reviewThread refer to the one position-polling thread and whether it has been launched. Because of these names, the seek-bar, play and play/pause listeners are hard to read and easy to get wrong. The fields should get names that say what they mean. Behaviour must not change.

Right now SeekBarListener sets activity.isStarted true in onStartTrackingTouch. On release it clears the flag before seekTo, so PositionThread resumes polling. It then sets isReady true and, unless isReviewing is already set, sets isActive, creates and starts a PositionThread in reviewThread, and sets isReviewing. Nothing in that flow is about "starting" or "reviewing". The flags mean "user is seeking", "playing", "poller launched" and "the poller". I'm renaming them to isSeeking, isPlaying, positionThreadStarted and positionThread. I'm not wrapping the start-once block in a helper, even though the same block is copied into PlayClick, PlayClickListener and PlayPauseClickListener. That would be a structural change, and this pass should be a pure rename that is easy to review. The class doc comment here, and the comments in the sibling listeners that name the old fields, have to change too so they stay accurate.

The order of operations stays the same. isSeeking is cleared before seekTo, isActive is set before start, and positionThreadStarted is set even if start throws. The renames touch public and package-private fields on MainActivity, so every reader has to be updated in the same change. That probably includes PositionThread itself, which checks the seeking flag, and other places that read isReady. I still need to search the project for any remaining reference. The real check is that it compiles. A test could also confirm that dragging the seek bar pauses position updates, that releasing it resumes them, and that repeated play, play/pause and seek actions never start a second poller.